Some calls are recorded or logged wrong. If a caller is put on hold for a conference and a new call is answered, then when the held call hangs up the call log gets the new call's details. Its ending also cancels the new call's timers and clears it, so the new caller's menu stops working. Callers whose Skype id contains "_" leave voicemails that are never journaled under their full name. With no agents saved, the agent-code option fails outright instead of playing the invalid-agent prompt. A failed call-log write also vanishes without any trace.

Today `callReceived` registers the handler itself as the status listener on every answered call. `statusChanged(Call.Status)` never learns which call fired, so it reads `currentCall` for everything. On FINISHED it builds the `CallLogDbBean` from `currentCall` and stops recording on `currentCall`. On FINISHED, CANCELLED or ONHOLD it starts DTMF capture on `currentCall`, releases the recording service, cancels the timers and nulls `currentCall`. That is fine while only one call exists. But `conferenceWith` puts a call on hold, ONHOLD clears `currentCall`, and a second call can then be answered. When the held call later finishes, the log row gets the new call's id and partner, and the new call's timers and state are torn down.

The fix is to tell the handler which call changed. I will register a small per-call listener in `callReceived` that closes over `receivedCall` and forwards to a private `statusChanged(status, call)`. The public one-argument `statusChanged` stays as the interface method and delegates with `currentCall`, so any other caller keeps today's behaviour. I could instead look up the call by id or compare statuses, but the handler already has the exact `Call` object when it adds the listener. Passing that object along is the smallest and most direct route. Inside, the log fields and `stopRecordingCall` in the FINISHED branch use `call`, so a held call is logged as itself.

The shared cleanup needs a guard. It should run only when `currentCall` is null or `call == currentCall`. A stale call that ends while another is current must leave the timers, the recording service and `currentCall` alone. When nothing is current, the held call's ending still cleans up as before, using `call` for DTMF capture and stopping the recording. I compare by reference on purpose, because both sides come from the same `receivedCall` instances. The transfer branch after this is left as it is.

Second, `splitFileName` splits on every "_". For "42_1700000000000_bob_x.wav", the third element is just "bob", so taking off ".wav" throws before the voicemail is journaled. Limiting the split to three parts keeps any later underscores in the partner segment. A file with no recording still yields fewer than three parts, so that path still throws into the existing catch. I also need to fix the nearby comment that says the name must not contain "_". It is probably worth checking where else recording names get parsed.

Third, the agent check loops over `agents.getAgents()`, which returns null when no agent is saved. That throws before the invalid-agent prompt can play. Looping over an empty array instead makes an unknown caller fall through to the normal refusal path. Separately, the empty catch around the call-log save hides failures. I will log them through `ErrorLogger` at level 1, like the other errors in this class.

Tests should cover each case. First, hold a call for a conference, answer a second call, then hang up the held one. The `call_log` row for the held id must carry its own partner and FINISHED status, and the second call must still answer menu keys with the invalid-choice prompt. Second, a caller id with "_" must produce a `voicemail_journal` row whose file name is the full id and whose path matches the SET_OUTPUT file. Third, with the contacts setting cleared, an agent code must play `invalid_agent.wav`. The operator-voicemail test can also assert the journal row's path and folder.